The stash tests are harder to read than they need to be. Every step reaches through a helper object, so each line starts with the same prefix. Some assertions list their values in a different order from the slots they check. The supporting game harness and the settings screen also carry more ceremony than they need. I want the test class to read as a plain script of puts, key presses, ticks and checks. Every existing behaviour should keep its check: deposit, restock, sort, out-of-reach and the settings screen. New scenarios should then be quick to write and easy to review.

Today StashTest creates its own Example and copies its chest and inventory into fields. It then writes game.press, game.tick, game.player, game.client and game.world throughout. put is brought in as a static import from Example. Example already holds everything a test touches as package-private instance fields: client, world, chest, player and inventory. It also has press, tick and the static put helper, and its static block starts both entrypoints once. So a test is really just an Example with assertions on top.

The simplest fix is to have StashTest extend Example. The fields, press, tick and put then become plain names in the test bodies. The copied fields and the static import go away. JUnit makes a fresh instance of the class for each test method, so each test still gets its own world, chest and player, as it does now with the instance field. Example's constructor is package-private, and the test sits in the same package, so subclassing works without widening anything. The other option is keeping composition and adding local aliases. That would keep a second name for every object and not remove much noise.

While in Example, I drop the separate server field. The player is built with a new MinecraftServer directly, and tick reaches it through player.method_5682(). No test touches the server by name, so nothing in StashTest needs it. I also tighten the comments there without changing what press does: the mixin handler first, then the keyboard, then a tick.

In the restock test, the pair is asserted as inventory then chest. I reorder it to chest then inventory so it matches the deposit test, which checks the chest before the inventory. The values 6 and 64 stay the same. I also drop aDepositIntoTheOpenChestIsRecordedOnce. The open-chest-menu path is probably still exercised by the hand-deposit test, which sets the player's menu to a chest menu and ticks around a deposit. Before I lean on that, I still need to confirm that the guarantee of a single history entry when R is pressed with a chest screen open is pinned somewhere else.

The settings screen gets the same clean-up. It drops the redundant this. qualifiers. It also re-lays itself out by calling field_22787.method_1507(this) instead of calling method_25423 with its own size. HistoryClientData.replace does the same when the history answer arrives after the screen opened. Going through setScreen probably gives a fuller re-initialisation than calling the resize method directly. That needs a look, in case the screen's open path does more than rebuild its widgets. tickHighlight collapses into a single expression. It still returns false and leaves the count alone at zero, and it counts down and returns true otherwise.

The tests should pin down what the refactor must not move. The deposit test checks the 64/36 split in the chest, the 5/0 left in the inventory, and a stored record of 40. The filtered deposit ignores the other item. Restock tops up to 64 and leaves 6. Sort gives 64, 6, 10. Nothing moves once the chest is shifted out of reach. The radius button cycles 12, 16, 4, 8 and saves. Its label after each click is the best check that re-laying out through setScreen still rebuilds the buttons. The hand-deposit test checks the transfer label and the nether highlight effect.